The scan screens' view-binding classes don't build. Their `UiThread` and `CallSuper` annotations are imported from a bare `annotation` package that doesn't exist. Their view ids are read through an `AppResources` holder whose shape varies from class to class: `AppResources.ResourceIds.Id` in one, `AppResources.Id` in others, imported from `res` in some and `resources` in another. I want every scan binding to take its ids from the app's own generated resource class and its annotations from AndroidX. That way the module compiles and each binding looks up the same views the layouts declare.

The binding constructor for the create-order scan screen finds each view and wires it up. It calls `Utils.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `Utils.findRequiredView` and then `Utils.castView`. It attaches a `DebouncingOnClickListener` to the click targets: the switch-input-type text, the confirm button, stash and confirm-result. Every id argument goes through `AppResources.ResourceIds.Id.<name>`. The annotations come from `annotation.CallSuper` and `annotation.UiThread`. Neither of those resolves to a real package, so the file can't compile, and the sibling bindings fail for the same reasons.

The root problem is that the id and annotation references don't point at anything the build generates. Android already produces `com.talritix.assistant.R`, whose nested `id` class holds every view id from the layouts. AndroidX provides `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The other bindings show the inconsistency clearly: `res.AppResources` in two places, `resources.AppResources` in another, and a `ResourceIds` level in this file that the others lack.

I could define an `AppResources` class that matches one of these shapes. That would be a second source of truth that has to be kept in step with the layouts by hand, and it still wouldn't match all three call shapes. Using `R.id` directly ties each lookup to the value aapt assigns, which is what ButterKnife-style bindings expect. So I import `com.talritix.assistant.R`, switch the two annotation imports to their androidx packages, and rewrite each id argument as `R.id.<same name>`. The resource names stay identical, for example `tv_top_order_result`, `cb_scan_lock`, `tv_switch_input_type`, `btn_stash` and `btn_confirm_result`, so no layout needs to change.

The rest of the behaviour is left alone. The description strings such as "field 'tvConfirmBtn' and method 'onClickConfirm'" only appear in the exceptions thrown for a missing or mistyped view, and I keep them exactly. The target field types stay the same: `TextView`, `CheckBox`, `ImpedeFrameLayout`, `AutoCompleteTextView`, `LinearLayout` and `RecyclerView`. The debouncing listeners and the held view fields that `unbind` uses to detach them stay too. Every id name used here still needs a check against the project's layouts, because `R.id` only contains ids that some layout actually declares. I also need to confirm that any leftover `AppResources` import in this file is removed, since an unresolved import would still break the build.

The same edit has to go into the receipt, in-storage and vehicle-leave-order bindings, plus any other generated-style binding in the scan package. Those use `AppResources.Id.<name>` and swap their `res`/`resources` import for `R`. The vehicle-leave binding has the same broken annotation imports. After that, nothing in the module should refer to `AppResources`, and a project-wide search should confirm it.

For tests, the build compiling is the first check. Beyond that, an instrumented test per activity should bind against the real layout and assert that each bound field is non-null and of the declared type. It should also assert that clicking the confirm button, stash, confirm-result and switch-input-type views invokes the matching target method once. Two quick clicks in a row should still produce a single call, which pins the debouncing. A test that unbinds and then checks the listeners are cleared would cover the teardown path.